Tapping the disease field on the manage-patient-info screen opens a separate good-entity picker. The wanted behaviour is to use the same disease picker the doctor uses for their own specialties. The patient's current diseases should come up preselected, and the chosen diseases should come back to this screen.

Right now the patient_tv_entity_text click starts PatientGoodEntityActivity for result with request code 1. It passes goodEntityIds under "tityid", which is the same key the result comes back under. I want this screen to use SetDocEntityNameActivity, the picker the service-settings screen already opens with the doctor's ids under "Entityids". That picker reads its preselection from "Entityids", not "tityid", so I send goodEntityIds under that key. It also needs to know it was started for a result and not from settings, so I add a "forresult" extra naming the activity. In that mode it returns the selection as "tityid", which means onActivityResult here can probably stay as it is.

SetDocEntityNameActivity still needs a look. It must check "forresult", put the ids into "tityid" and set RESULT_OK instead of saving to the doctor profile. The settings path must behave as before. A test should check that the preselection comes through and that the chosen ids come back without the doctor's own specialties changing.